Saving a report makes two PDFs at once, and now and then one of them fails: the user sees the brief "report generation failed" snack bar even though nothing is wrong with the report. Both PDFs should always be generated. The shared PDF's first page should also show the patient's height and weight from their profile, and in the footer the AI model's short name should not run into the pipeline label after it. The report tests should press buttons the way a user does, including scrolling to Save below the fold, so they catch these problems.

The signature step in SpandanEcgReportGenerator names its scratch file "signature_pdf_" plus System.currentTimeMillis() plus ".pdf", creates it, and returns it. The comment beside it already admits the weak spot: two calls in the same millisecond get the same name. Saving a report starts two PDFs at once, so the two generations can land on one path. Each deletes its file once written, so one can pull the file out from under the other, and that run fails. ReportGenerationListener.onError then logs the failure and shows it as a short snack bar.

I could add a counter or a random suffix to the name by hand. File.createTempFile already gives each call a distinct, newly created file in the directory I pass. So I keep the timestamp as a readable prefix and let createTempFile make the name unique. The directory is still made first with mkdir, and callers still delete the file when they are done, so that cleanup stays as it is.

The tests in ReportJobsTest never caught this. The review test waits for the saved row's review status and then moves on, while the second PDF may still be running. I want it to wait for the report work to finish with EcgTestHost.awaitReportWork(). Then it should read ShadowLog for the "TEST_TAG" tag and assert that no message starts with "onReportGenerationFailed". An empty list is the right expectation here, not a count. This way a collision shows up as a named failure and not as flakiness.

The share test only checks that the stream starts with "%PDF". I want it to read the first page's text runs from PdfDocumentStandIn.writtenText. The report user it builds has no height or weight, so I take both from the signed-in profile: keep SignedIn.user(app) in a profile field next to phone. Then I assert the page has "160 cm(s)" and a run matching "55", one or more spaces, then "kg(s)". I allow any number of spaces because the padding there is probably layout-driven. For the footer, I find the run that starts with "AI version" and collect the runs on its baseline, within two units, starting at or to the right of it. I sort them by left edge and assert that the second run's right edge is at or before the third run's left edge. That pins the model name standing clear of the pipeline label. Any fix to the footer layout itself lives elsewhere and still needs a check there.

The clicks need the same care. performClick calls the listener directly and skips what a real tap goes through, so a Save button below the fold on a phone-sized screen still "works" in the test. I want a small pressSave helper that scrolls to activityEcgReportSaveReportButton and then presses it through SignIn.scrollTo and SignIn.press. Every other performClick in the file should move to SignIn.press too: the share view, the review dialog button, the paid review button, the list row and the auto-share views. In the auto-share test, the explicit idle() calls after each click go away. I expect SignIn.press to leave the looper settled, though I should confirm that in its body. There I also assert the save button reads "Add" before pressing it, so a wrong button is caught.

Edge cases: the profile must have height and weight set, or the PDF assertion has nothing to find. Also, writtenText.last() must be the shared PDF's document, which holds if share generates one document and the test reads it right after the intent arrives.